The friend list fragment holds some awkward Java. A scroll check has an empty if-branch holding only a stray semicolon, with the real work in the else. The layoutManagerType enum carries a redundant static modifier and an empty private constructor. These should be cleaned up without changing behaviour so the code reads clearly.

In the scroll listener, the code tests whether the adapter's item count is at most zero. It does nothing in that branch except an empty statement, and puts the distance-threshold logic in the else. Flipping the condition to an item count greater than zero and keeping only that body gives the same behaviour with one less level of indirection. The boundary stays exact: zero items still skips the block, and one or more runs it. The threshold comment and the body stay untouched.

The nested enum is implicitly static, and enum constructors are implicitly private, so I drop both of those. I also drop the trailing semicolon after the last constant, because nothing follows it once the constructor is gone. The constants and their order stay the same, so references elsewhere are unaffected. The same kind of stray semicolon sits after an enum in the heart dialog class, so I clear that too. No behaviour changes, so it is enough to check that everything compiles and the scroll threshold still behaves the same.